The EPG download task opens an input stream from the channel EPG service URL but never closes it. Each fetch can leave a connection or socket open. The stream should always be released once its data has been read, including when reading fails.

Right now the task in EpgFileTask opens a URLConnection, takes its InputStream, sizes a ByteArrayOutputStream from is.available(), and reads everything with IOUtils.toByteArray. After that the stream is simply dropped. Nothing closes it, whether the read succeeds or throws. Repeated EPG fetches can therefore hold network resources until garbage collection gets to them. The bytes are then written into baos and Base64-decoded, and that part doesn't need to touch the stream.

I'll wrap the two calls that use the stream in a try/finally that calls is.close(). baos and data get declared before the block so the later baos.write and decode can still use them. Try-with-resources would be neater, but I'm not sure the project's language level or Android target supports it, so the explicit finally is the cautious choice. An exception from available() or toByteArray still propagates as it does now, only with the stream closed first. Ideally a test would check that the stream gets closed on both the success path and the failure path.